Saving a tiled image as JPEG still routes through the old JpegEncoder together with a bespoke buffered JPEG output and a random-access byte buffer. The package now has a general baseline Huffman encoder that can encode stripes one after another and write its own end marker. The JPEG save path should use that shared encoder and a plain buffered byte stream that drains into the random-access output. That leaves a single JPEG entropy-coding path to maintain and makes save-as-JPEG behave like other JPEG writing. The resulting files must stay valid, baseline-decodable JPEGs.

Today the save operation builds a DCTImage for the first stripe and creates a JpegEncoder. It passes that encoder to prepareOutput along with the IO parameter block, tags and dimensions, then calls encodeImage0 on each stripe. At the end of prepareOutput it allocates a 4000-byte buffer and wraps the RandomAccessOutput in a RandomAccessByteBuffer inside a BufferedJpegOutput. That output is handed to the encoder and returned. The encoder and its output type are private plumbing that duplicate what HuffmanEncoder in the jpeg.enc package now does. HuffmanEncoder has the same encodeImage0 entry point, plus setOutput taking an OutputStream, putComponents, setSOS, putTables, makeStats and finish.

The change is mostly a type swap. The encoder in the save method and the parameter of prepareOutput become HuffmanEncoder. The output becomes a ByteArrayOutputStreamExt of bufferSize, whose listener is a ByteArrayRandomOutput built from the same scratch buffer and rao. On every post (full, flushed or closed) that listener drains the stream through the buffer into the RandomAccessOutput. I am keeping the buffer size and the ordering, with setOutput called before the stream is returned. I prefer this to keeping a JPEG-specific buffered output, because the bit-stuffing and padding now live in the encoder and the stream only has to move bytes.

There are edge cases. The final stripe must be followed by a flush, otherwise the last partial buffer never reaches rao; HuffmanEncoder's finish writes EOI and flushes, and I still need to check that the remaining code in prepareOutput and the save loop calls it rather than an old JpegEncoder finish method. The marker setup in prepareOutput (SOF, SOS, DHT, and stats when `stats` is true) has to use method names that HuffmanEncoder actually provides. ByteArrayRandomOutput only prints IOExceptions through Debug.print, so write failures no longer propagate. A test should save an image several stripes tall, decode it again, and check the dimensions, the final EOI bytes, and pixels close to the source.